The advanced server properties page shows the maximum log size in megabytes, rounded down. If the server's size is not a whole number of megabytes and the user saves the page without touching that field, the truncated value is written back and the server's setting silently shrinks. An unchanged field should keep the server's exact value.

Right now the handler reads MAX_LOG_SIZE from the server as a byte count and divides it by 1024*1024 into llogMaxSize for display. On save it always sends whatever the user submitted with an "MB" suffix. Integer division truncates, so 1572864 bytes shows as 1. Saving without editing the field sends "1MB", and half a megabyte is lost on the first round trip. The cause is that the displayed value is lossy and the save path cannot tell an untouched field from a deliberate edit.

Showing fractional megabytes would change the UI, so I'd rather detect the untouched case instead. I'll capture the raw server string as serverLogMaxSize before converting it. On save, if the submitted logMaxSize equals Long.toString(llogMaxSize) and the server's byte count is not divisible by a megabyte, I send serverLogMaxSize unchanged with no suffix, which is how the server reported it. Otherwise the existing "MB" path stays as is. Whole-megabyte values still go out as "NMB", which is equivalent anyway. One edge case: a user who deliberately retypes the truncated number keeps the exact server value, which is acceptable. I still need to check that llogMaxSize and serverLogMaxSize are in scope in the save branch. Tests should cover 1572864 unchanged (sent as "1572864"), 1572864 changed to 2 (sent as "2MB"), and 10485760 unchanged (sent as "10MB").